The font-creation code in the viewer no longer builds against the current PDF object model. The parser side now exposes dictionary entries, a stream's dictionary, a stream's buffer and the lookup that resolves indirect references under different names. The viewer still uses the old ones. Every place where the viewer reads font descriptors, Type3 font dictionaries, embedded CMap streams and stream filters needs to use the current API, so the viewer compiles and renders fonts exactly as before. Nothing about font handling should change: no change to fallbacks, precedence rules or decoding.

The font creator reads raw PDF structures in many places. It reads FontBBox, MissingWidth and Flags from the font descriptor by reaching into `fontDescriptor.map`. It reads FontBBox, FontMatrix and CharProcs from Type3 font dictionaries through `.map`. It reads FontFile, FontFile2 and FontFile3 the same way. It takes the type of an embedded CMap stream from `encodingStream.dict`. It reads the Filter entry through `encodingStream.dict.map`. Indirect references go through `resolveObject`, which calls `reader.getObject`. In the ASCII85 and ASCIIHex decode cases it hands `encodingStream.getBuffer()` to the filter. All of these names follow the old shape of the object model. The model now calls a dictionary's backing map `entries`, a stream's dictionary `dictionary`, and the reader's lookup `resolve`. The viewer therefore no longer compiles.

The fix is a mechanical rename in each of those places. I keep the single `resolveObject` helper and change only its body to `reader.resolve`. That keeps every lookup in the file going through one point. For the two decode cases I read the stream's `buffer` field directly instead of calling `getBuffer()`. The same method already does this elsewhere. The RunLength case passes `encodingStream.buffer`, and `useCMap` is assigned from `encodingStream.buffer`. Using the field makes the filters consistent with each other and with the other viewer classes I am updating. I could keep `getBuffer()` if it still exists, but mixing the two styles in one switch invites confusion. Before I rely on the swap I still need to check whether `getBuffer()` did anything beyond returning the field, such as rewinding the position. If it did, the ASCII85 and ASCIIHex decoders could now see a buffer at a different position, and I would have to reset the buffer explicitly.

Behaviour must stay identical. The comments I am not touching describe the rules. FontFile is tried before FontFile2 and FontFile2 before FontFile3, and only the first non-null entry that is not PdfNull is attempted. MissingWidth is taken only when it is a direct PdfNumber, and anything else leaves it null. bboxMax is the larger of the second and fourth FontBBox values. Absent keys matter: `entries.get` returns null for a missing FontBBox, Flags or CharProcs, and that null is passed to `resolveObject`. I need to confirm that `resolve` returns null for a null argument, the way the old lookup presumably did. Otherwise the `instanceof` and `!= null` guards never get a chance to skip those blocks. The `getValue` calls on PdfDict keep their current form.

The same rename reaches beyond this file. The token processor moves from `page.pageDict` to `page.dictionary`, and from `apStream.getDictionary()` and `getBuffer()` to the fields. The viewer page resolves MediaBox and CropBox through `document.reader` instead of `document.resolver`. The image code reads the indexed colour space lookup through `.buffer`. Those classes need the same treatment, and so do any other viewer classes that still use the old names. The compiler will list the remaining ones.

Because of the possible `getBuffer()` difference, I want the decode path checked with real data, not just compiled. If the old accessor rewound the buffer, an embedded CMap filtered with ASCII85 or ASCIIHex is where a regression would show.

For tests, a clean build of the viewer is the first requirement. Beyond that I want rendering checks on a few kinds of document. One has a Type0 font with an embedded CMap stream encoded with ASCII85 or ASCIIHex. One has a Type3 font that has a FontMatrix and CharProcs. One has a descriptor with Flags and MissingWidth, where the missing-width fallback and the bbox-derived height can be compared against current output. A page whose descriptor has no FontBBox would pin down the null handling in `resolve`.